The usage comparison chart binder no longer lines up with the shared chart helpers it relies on. It still writes builder and configurator fields that those helpers no longer expose, such as the show-values and legend flags, the visible-range maximum and minimum, and direct access to the builder's data list and drawable state. It also routes work through two helper calls whose names say nothing about what they do. The chart should build against the current helpers and look the same as before: value labels, a right-hand axis, six bars visible at a time with the rest scrolling, and a colour legend whose rows match their labels.

Right now, for each label the binder records the label in first-seen order and then makes one call to `android.support.v4.media.a_2.v`. It passes the builder, the value, the label, a `"<set-?>"` string and the map. The name tells me nothing. From the arguments, it seems to check the parameter, add the value to the builder and store the builder in `hashMap` under the label. Writing `chartBuilder.addBar(chartValue)` and `hashMap.put(label, chartBuilder)` directly says the same thing plainly. The configurator is built the same way, through `android.support.v4.media.c_2.t` with the chart passed twice. I'll construct `ChartConfigurator` directly with the chart, null and the three booleans. The sibling adapters and `CommonUtils.createConfig` use that constructor shape now.

The bar data builder needs the same kind of update. `showValues` becomes `drawValues`. The clear-then-addAll on its `weatherData` list becomes `setValues(weatherData)`, so the builder owns its list. `buildChartData` becomes `buildBarData`. Where the binder set `showLegend`, I'll set `drawIcons` to true. That is not obviously the same meaning, so I still need to check what `drawIcons` does in the builder and confirm the bars render the way they did. The legend swatch stops reaching into `drawableBuilder.state.solidColor` and uses the builder's `color(legendColor)` call before `build()`. On the configurator, the animation call becomes `animate$default`, which is how the efficiency-rank adapter already calls it.

The part that needs the most care is the visible range. The configurator no longer carries `visibleXMaximum` or `visibleXMinimum`. Instead of adding those fields back, I'll call `compareChart2.setVisibleXRange(6.0f, 6.0f)` on the chart itself, as the up/down and efficiency-rank adapters now do with 2. The order matters: the chart's visible range is worked out from the data it holds. So the call has to come after `config.apply()` has attached the combined data, not before it. The other settings stay as they are: the axis space factor of 1.3, a label count of 4, full-bar highlighting, and the 1500 ms animation.

On edge cases: the up/down adapter null-checks its chart before setting the range. Here `compareChart2` is passed into the configurator before any such check, so I expect it to be non-null, but I should look at how `module2.compareChart` gets populated. The legend code still depends on the label array and the colour-id array being parallel. The helper change doesn't touch that, but I must keep the order as it is. Series are still added in first-seen label order, and the value formatter and x-axis formatter each still get their own `ChartFormatter` built from the same weather data and series.

A test should bind a module with more than six labelled values and check three things. First, the chart shows a visible x range of exactly six units and the rest scrolls. Second, values are drawn and the bar data depends on the right axis. Third, each legend row's swatch colour matches the colour resource at the same index as its text. It should also check that every label maps to the builder holding its bars, so that no series is dropped when the inline add-and-put replaces the helper call.